The tab-order building code in WebUIContainer is full of redundant casts. Values are cast to WebUIComponent even when the variable already holds that type, and the result of iterator.next() is cast to Object. These casts add noise and trigger compiler or IDE warnings about unnecessary casts. They also make the focus-chaining logic harder to read. Please clean them up so the tab-order code reads plainly and builds without these warnings. Focus and tab-order behaviour must not change.

The tab-order code walks a container's children. It chains a child when that child is focusable or has its own components, and it sets focusFound when a chained child is enabled, visible and focusable. It recurses into non-tabbed, non-float containers through doBuildTabOrder and sets tabbed panes and float panels aside for later. At several points it wraps subComponent, comp or nextComponent in a cast to WebUIComponent before calling isFocusable or getComponents, or before passing the value to doBuildTabOrder or tabbedPanes.add. Nearby unchanged lines already call subComponent.getComponents(), subComponent.isEnabled() and nextComponent.getComponents() with no cast. So these variables are probably already declared as WebUIComponent, and the casts are plain noise. The loop over tabbedPanes also casts iterator.next() to Object, which does nothing.

I want to drop these casts rather than rework the types, for example by generifying the raw Iterator and List. The task is a readability and warning cleanup, and it should carry no risk to focus behaviour. Each removal is a pure compile-time no-op as long as the declared type is WebUIComponent. I still need to check the declarations of subComponent, comp and nextComponent, and the parameter type of doBuildTabOrder, to confirm that. The `else comp.getComponents();` statement discards its result. I'm leaving its effect alone and only removing the cast.

A change like this is mainly guarded by compilation, not by behaviour. Any existing tab-order tests should still pass unchanged. A useful one would pin down that a non-focusable child with components is still chained, and that a tabbed pane is deferred rather than recursed into.